The jodi bulk screen's submit button needs a named, reusable launch block that the click listener can start, the same way other screens' listeners do. Today the submit logic exists only as a suspend extension, so it doesn't match how the other screens launch their tasks.

Today `submitJodiBids` is a suspend extension on `JodiBulkActivity`. It takes the mobile, a minimum balance and a default amount. Its doc says every exit path, exceptions included, re-enables `btnSubmit` and restores the label on the main thread. Nothing packages that call as a block that the click listener for this screen can hand to a launcher. The other task files (Motor, Panna, login, sign-up, wallet loads) are each gaining a small class that implements `suspend (CoroutineScope) -> Unit` and simply delegates to their suspend function. I want this screen to match them.

I'll add a class holding `mobile`, `minBalance` (an Int here, unlike the Double in the Motor and Panna versions), `activity` and `defaultAmount`. It also takes a nullable `Continuation` that it doesn't use, just like its siblings. Its `invoke` ignores the scope and calls `activity.submitJodiBids(mobile, minBalance, defaultAmount)`, so all the button-restoring behavior stays inside the existing function. That needs the `CoroutineScope` and `Continuation` imports. The click listener probably still needs a look so it launches this block. A test should check that invoking the block forwards all three arguments unchanged.